In the live repeater player's chunk-writing loop, the local variable holding the size of the chunk header just written is named `s1`. That name says nothing about its purpose, which makes the RTMP chunking code hard to follow and easy to get wrong when someone edits it. It should get a descriptive name, with no change in behaviour.

Inside the do loop of SanJoseStreamerLiveRepeaterPlayer, when header or payload bytes remain (hb + pb > 0), the code writes a continuation chunk header. For streamId >= 64 the header takes 2 or 3 bytes, depending on whether streamId - 64 exceeds 255. Otherwise it is a single byte, 0xc0 OR'd with the stream id. Each branch sets `s1` to that length. In the single-byte branch the value then sizes the fastOutputStream copy buffer and gives the length for outstream.write, and in both branches it is added to numBytesRead. So `s1` is the chunk header size, and I'm renaming it chunkHeaderSize at every use. This is the same kind of cleanup being done for other unclear locals and parameters in the packetizer, the MP3 reader and the streaming URL class.

This is a pure rename inside one method, so the byte output, the branches and the counting all stay the same. I also considered splitting header writing into a helper, since both branches repeat the same fastOutputStream/outstream pattern. I'm leaving that for later so this change stays trivially reviewable. No new test is needed. Existing tests of chunked output, if there are any, should still produce identical bytes and byte counts for stream ids on both sides of 64.